Authentication currently hands the new auth token back through a generic "message" callback, so callers receive the token via a method called onMessage with a parameter named msg. That misleads anyone reading the code and makes it easy to treat the token as a display string. The token should come back through a callback whose name and signature say plainly that it carries an auth token.

Today ApiRepository.authenticate takes a MessageCallback. It posts the device uuid from PrefsStore, and on a non-null AuthTokenResponse it stores authResponse.authToken in TokenStore. Then, if a callback was given, it calls onMessage with that token. The only caller I have to touch is MessengerService.getToken, which implements onMessage(String msg) and then clears its retry flags. The real behaviour is fine. The problem is the contract: a "message" callback hides that the value is a credential, and the javadoc repeats the wrong word. I'd rather add a dedicated TokenCallback in the callback package, extending BaseCallback like the others, with onToken(String token). I'm not widening MessageCallback or renaming its method, because other code may still use it for real messages. Giving authentication its own type keeps both meanings clear.

Besides the signature, the javadoc needs updating, and the import order gets tidied while I'm there. MessengerService switches to the new interface, and any other callers of authenticate still need checking, since they will stop compiling. The null-callback guard and the null-response path stay as they are, so a failed or empty response still calls nothing. A test should check that on success the token is stored and passed to onToken exactly once, and that a null callback doesn't throw.